The trip request form's picker listeners still use the project's own runtime null-check helper, and several pass its arguments in the wrong order. They should use the standard Kotlin runtime intrinsics with the argument order that library expects, so the checks run as intended.

DateTimeTextSetListener imports Intrinsics from a local runtime package. It calls checkNotNullParameter with the name string first and the fragment second. The Kotlin library's checkNotNullParameter takes the object first and the parameter name second. The listener classes in this form all follow the same pattern. I am switching them together to kotlin.jvm.internal.Intrinsics and putting the arguments in the right order: the object, then "this$0". The checkNotNull call on the binding already takes a single argument, so I keep it as it is apart from the new import.

The sibling listeners need the same edit: TripDateSetListener, DateThenTimeSetListener, LocationPickClickListener (which also checks "$rows"), SaveLocationClickListener and TripFormClickListener. Two of them also launch coroutines through a local async.CoroutineLauncher. Those calls should move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should confirm that picking a date and then a time still fills the end-time field with the month shifted by one and seconds shown as ":00". It should also confirm that a null fragment fails on the check.